The hair camera panels read the selected sku-set state from the sku data source under two different accessor names. The base hair panel uses one name and the hair category panel uses another. At the same time the data source and palette APIs are being consolidated into a single naming scheme. These panels need to build and behave exactly as before against that scheme: sku-set mode detection, grid selection and activation, pattern updates, remote sku id reporting, and sku-set editing and upload. Without that, the hair panel cannot work with the unified data source.

Today the hair panel relies on `skuUnit.getSkuDataSource().getSelectedState()` wherever it needs the active `SkuSetUnit.SkuSetState`. The places are: the "SKU_SET_SKU_ID" branch that gathers colors and palette ids, the id passed to `updateRemoteSkuId`, `prepareSelectedSkuSet`, `getDefaultSkuSetPosition`, `activateSelectedSkuSet`, `updateSkuSetPattern`, and `observeActivatedSkuSet`. The category subclass reaches the same object through `getState()`, in its save, finish, upload and supported-pattern paths. The same concept has two names, and both fall out once the data source exposes a single accessor, `getCurrentSkuSet()`.

The fix is to point every call site at `getCurrentSkuSet()`. I could keep the old names as thin aliases on the data source instead. That would leave three spellings for one thing and invite the drift that caused this. Since the wider rework is already renaming palette accessors elsewhere, this is the moment to converge. Those renames include `getData` to `getPrimitiveData`, `getColorIndices` to `getIndices`, and `getSubPaletteIndex` to `getIndexString`, plus the trigger listener types moving under `ActionTriggers`. I still need to confirm that `getCurrentSkuSet()` returns the same selected state object the old accessors did. `skuSetGridAdapter.indexOf(state)` depends on identity or equality with grid items, so a fresh copy would break position lookup.

The logic around each call stays as it is; only the source of the state changes. In the sku-set branch, `caps.getSku().getId()` is read before the `caps != SkuSetUnit.SkuSetState.EMPTY` check, as it is now. That ordering is a separate question, and I am not touching it here. `getDefaultSkuSetPosition` keeps rejecting both -1 and 0, so the "none" item is skipped. `activateSelectedSkuSet` keeps its fallback to position 0 for a state missing from the grid and leaves things alone for an empty grid. `observeActivatedSkuSet` still passes whatever `indexOf` returns straight to `observeItem`, including -1.

`updateSkuSetPattern` derives the `Pattern2` from `SkuSetUnit.getMetadataFor(state)` and the state's pattern id, with an empty string when the pattern is null. Switching the accessor must not change that null handling. The remote sku id calls, in the sku-set setup path and after applying set data, must keep reporting the selected set's sku id rather than the sku guid.

Beyond this class, `CameraHairCategoryPanel` must move off `getState()` in `startEditingSkuSet`, `finishEditingSkuSet`, `uploadSkuSet`'s `getSkuSet()` and `loadPalettes()` chain, and the `getSupportedPatterns()` loop. Other panels touched by the palette renames need their call sites updated too. I should search the project for any remaining `getSelectedState()` or `getState()` callers on the sku data source, so nothing is left calling a removed method.

A test should select a sku set, enter sku-set mode, and check three things. First, the grid activates the matching position. Second, the remote sku id equals that set's sku id. Third, the applied pattern matches the set's pattern id, or an empty string when it has none. A second case should select a state that is not in the grid and confirm activation falls back to the "none" item. The upload path should also be exercised, to confirm it still loads palettes from the current set before building the request.